When an order is cancelled, the stored copy in the orders table keeps its old state, so other screens reading it still show the order as active. After a cancel succeeds, the local order should be marked CANCELLED so that stored data matches what the user sees.

Today, `cancelOrderCoroutine` emits `OrderState.CANCELLED` on `orderStatusMutable` and then calls `updateState` on `daoBriefOrder`, which is a `ReceiptSyncDao`. That is probably the wrong DAO for the `orders` table. `OrderDao2` only offers whole-row writes like `updateOrder` and `replaceOrder`. Doing a read-modify-write there just to flip one column would be heavier, and it could race with other writers. So I'm adding a narrow `updateState(state, orderId)` to `OrderDao2`, switching the view model's dependency to `OrderDao2` as `orderDao`, and pointing the cancel flow at it.

In `OrderDao_Impl` I'm following the usual Room pattern. It runs through `CoroutinesRoom.execute` in a write transaction. It acquires `_preparedStmtOfUpdateStatus`, binds `state.name` and then `orderId`, and releases the statement in a finally block. That prepared statement and its SQL still need a look: the parameter order must be state first, then id. An unknown id just updates zero rows. A test should check that only the matching row's state changes to CANCELLED. The view-model wiring and DI for `OrderDao2` also need checking.